When a user types a search term into one of the biller, category, denomination or service lists and nothing matches, the list still shows the previous results instead of going blank. The adapter's backing list is already replaced with the empty result, but the view is never told that anything changed. This leaves stale rows on screen that no longer match the data behind them, which is confusing and can make taps act on the wrong item. An empty filter result should clear the visible list just as a non-empty result updates it.

In publishResults, almost every branch of the switch on type assigns results.values to the adapter's list. That is items on BillerListAdapter, and billers on BillerAdapter for case 7. Each branch then calls notifyDataSetChanged only when the list is non-null and its size is greater than zero. The doc comment states this outright: the items are replaced whatever the result, but the notification fires only for a non-empty list. Some branches, such as the BeneficiaryAdapter one, already notify with no condition.

That size check causes the bug. When filtering produces an empty ArrayList, the adapter's field becomes empty but the ListView or RecyclerView is never told. It keeps drawing the rows it last bound. Those rows now refer to positions that no longer exist in the data, so a click or a rebind could probably index past the end of the list. The view should go empty. Notifying on an empty list is cheap and is exactly what the framework expects after the data set shrinks.

I keep the null check and drop only the size condition. I considered making every branch notify with no condition, as the BeneficiaryAdapter branch does. But a null results.values would then leave items null while the adapter counts it and binds views. Whether getItemCount or getCount in these adapters copes with null still needs a look. Keeping the null guard limits this change to the empty-list case and adds no new risk. If performFiltering ever returns null, the behaviour stays as it is now: the field becomes null and nothing is notified. That is a separate matter from this one. I will also rewrite the doc comment so it says that notification happens for any non-null list, the empty one included.

The same two-part condition appears in every BillerListAdapter branch, which are cases 0, 1, 6, 8, 9, 10, 12 and the default, and in the BillerAdapter branch for case 7. I change all of them in the same way, so that no list type keeps the stale-row behaviour. I leave the branches that already notify unconditionally alone. The casts to the various ArrayList element types stay as they are. Nothing outside this method should need to change, since the adapters' notifyDataSetChanged is the standard one.

A test should filter an adapter backed by one of these types with a constraint that matches nothing. It should then check that the adapter reports zero items and that an attached observer receives exactly one change notification. A second case should filter down to a non-empty subset and confirm that the notification still fires. It would be worth covering case 7 on its own, since it writes to billers rather than items. A null result should leave the observer untouched.